When a user who is already signed in taps "View Profile" or "Edit Profile", the app opens the login page again instead of their profile. A signed-in user should go straight to their profile. Users who are not signed in should still get the login page.

Today openLoginPage in LoginSdk always builds its intent from getLoginIntent(context, isOpenEditProfile). The only thing the flag changes is that the profile opens after a successful login. Whether someone is already signed in is never checked, so a logged-in user gets LoginActivity again. The simplest fix sits at the one entry point both buttons probably share: if isLoginComplete() is true, start ProfileActivity directly, otherwise keep the existing login intent. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context has to apply to both branches, so I pick the intent first and add the flag afterwards. The javadoc needs rewording to describe both paths.

In the home test, tapping "View Profile" and then "Edit Profile" while signed in should each land on ProfileActivity. The old assertion that expected LoginActivity with isOpenEditProfile no longer holds, and the assertTrue import goes with it.

The test driver also needs a change. It passes the requesting intent straight to Robolectric.buildActivity, which sets the class on that intent, and afterwards it no longer matches the request whose result it answers. Building from a copy, new Intent(next), avoids that.